In the AP details rows, a reused row whose title was hidden because an earlier access point had no name keeps that title hidden. This happens even when the new access point has a name. Named access points should always show their title, however the row was recycled.

In onBindViewHolder, APDetailsPresenter hides the title view when apModel.getName() is empty. It only sets text when a name is present. The comment says it plainly: setting text never makes a view visible again. Holders get reused, so a holder hidden for a nameless AP stays hidden when it is later bound to a named one. The title then silently disappears.

The fix is to set titleView to View.VISIBLE next to setText in the non-empty branch, keeping the existing null check, since some layouts lack the view. I'm limiting this to the title, as the task asks. The other views still follow the old rule, so I'll update the comment to say only the title recovers. A test should bind a holder with an empty name, then rebind it with a non-empty name, and assert the title is visible and shows that name. It should also check that a layout without titleView doesn't crash.